On the sign-up screen, the "check verification" button gives the wrong answer for a new user. If someone creates an account on this form, gets the verification mail and confirms it, the button still says the account isn't verified. It only reads whoever was signed in when the screen was opened, and often that is nobody. The button should report the real, current verification state of the signed-in account, including one just created here.

Right now `firebaseUser` is a plain val set to `firebaseAuth.currentUser` when the fragment object is constructed. A new user reaches the form with nobody signed in, so that val is null. It stays null after the sign-up flow creates and signs in an account. The verification button's check `firebaseUser?.isEmailVerified == true` is then always false and shows "user isn't verified". There is a second problem even when a user is captured. `isEmailVerified` on a cached `FirebaseUser` doesn't change after the person clicks the link in the mail, so I have to reload the user before reading it. I'll turn `firebaseUser` into a getter over `firebaseAuth.currentUser` so every use sees the account signed in at that moment. I prefer that to reassigning a var after sign-up, because the other places that use `firebaseUser` get the fix too, and there is no second copy to keep in step.

In the click handler I'll call `reload()` and read `isEmailVerified` only in its completion listener. The progress bar goes back to invisible there, and the toast is shown after it. When nobody is signed in I use `Tasks.forResult(null)` so the same path runs and ends with the "not verified" toast. I use `addOnCompleteListener` rather than a success listener so that a failed reload still clears the progress bar. The offline branch stays as it is. A test should start signed out, sign up on the form, come back, send the mail, press the button, and expect the "user is verified" toast.